Two tasks of the same class created within the same millisecond get identical task identifiers, because the identifier is only the class name plus a millisecond timestamp. Identifiers should be unique per instance. Separately, stop requests made from another thread may go unnoticed by a running task.

The constructor builds taskIdentifier from getClass().getName() and todaysDate formatted down to milliseconds. Any two instances of the same subclass created in the same millisecond, which is easy in a loop or a thread pool, collide. Anything that keys tasks by identifier would then probably confuse or overwrite them, though I still need to check how callers use it. I'll append a suffix from a static AtomicInteger, incremented per construction. That keeps the readable class-plus-time prefix. It is unique within the JVM and needs no locking. A random UUID would also be unique but would be less readable and would drop the ordering.

isStopped is a plain boolean that is probably set from one thread and polled by the task's own thread. Without volatile, the worker may never see the change, so I'll make it volatile. A test should construct many instances of one subclass quickly and assert that all identifiers differ. It should also cover a stop set from another thread being observed.